Code reaches ReaderModule's injected services in several different ways: through `ReaderModule.instance`, through getters like `getAccountService()`, and through differently named getters for the same service. Every caller should use one consistent, direct form, so the access pattern is readable and uniform across the reader.

In this dialog's click handler, the code dismisses the dialog and then calls `ReaderModule.instance.getAccountService()` twice. The first call checks `isBindPhone()`. The second starts login when the phone is not bound. Other callers reach the same service as `ReaderModule.getAccountService()` or `ReaderModule.instance.accountService`. The bookstore service has two getters, `getBookstoreService()` and `getStoreService()`, and UGC has both `getUGCService()` and `getUgcService()`. I want one access form, `ReaderModule.accountService` as a plain property on the module, used by every caller. The other callers I am touching use the same property style.

Behaviour must not change. A null service still makes the `== true` check false, so the `else` branch runs and the safe-call `login` does nothing, and the click only dismisses. A bound phone still opens `bean?.qurl`. Other callers that use the old forms probably still need updating, or they will stop compiling. A test should pin down three cases: bound, unbound, and a null service.